When a user picks a discount or voucher coupon, the coupon list screens send their result back with a bare number as the result code. The caller that receives the coupon has to match that number independently, so the two sides can drift apart and the selection can be silently lost. The pickers should report selection with the result code the receiving order screen already defines.

Today the click handler in CouponZhekouListAdapter builds an Intent, puts the chosen CouponInfo under "obj", calls setResult with the literal 4 on the hosting Activity, and finishes it. CouponDaijinListAdapter does the same. Nothing ties that 4 to the code the receiving screen checks in onActivityResult. That receiver is probably FromInitActivity in the shopbasket module. If either side changes, the coupon simply never arrives. I'm referencing a constant on FromInitActivity, EDIT_COUPON, instead of declaring a local one in each adapter. That keeps the receiver as the single owner of its request and result codes, and both adapters then follow it automatically.

I still need to confirm that EDIT_COUPON exists and is public static. Its value should match what FromInitActivity's onActivityResult compares against. Whether that value is 4 needs a look, because any other caller relying on 4 would otherwise break. The context cast to Activity is unchanged. A test should pick a coupon from each list and assert that the host finishes with result code EDIT_COUPON and carries the same CouponInfo under "obj".